The order details screen and the order list each turn an order's status and payment state into a label, and the two copies can drift apart. If one gains a new status or changes a wording, the other silently shows something different for the same order. A member looking at an order in the list and then in its details should always see the same label. Both screens should take the label from one place.

Today OrderDetailsActivity has its own private getStatusText taking a TripOrderBean, and its comment says outright that it copies what MoveOrderListAdapter calls each status. The mapping is 0 and 1 booked, 2 driving, 3 ended (pending payment when payStatus is 0, otherwise completed), 4 cancelled, and an empty string for anything else. The adapter has the same switch, keyed on MyOrderBean. The two bean types differ, so a shared method can't take either bean. I'll make the adapter's version public and static and have it take the raw orderStatus and payStatus ints. The details screen then calls it with order.getOrderStatus() and order.getPayStatus(), and the adapter's getView passes its bean's two fields the same way.

I'm keeping the logic in the adapter rather than moving it onto a bean or a new helper, because the adapter already owns it and the details copy points there. One oddity stays: the details screen now imports an adapter class only for a label. A test should check that both screens show the same text for each status, 0 through 4. For status 3 it should cover both payStatus 0 and non-zero. It should also check that an unknown status still gives an empty label.